The share click handler in VideoShareClickListener declares a local videoSlug that is always null. Its only use is as the fallback when building the analytics "path". It adds noise and suggests a slug is looked up somewhere when it never is. Remove this dead variable so the code says what it really does, with the tracked path unchanged.

In the onClick path, once the one-second debounce passes, the handler creates an IO scope and calls VideoHolder.sendShareCount. It also declares videoSlug as null and never assigns it again. Later, while filling properties for the related-video share event, it builds "path" from channelSlug, a slash, and either data.getSlug() or videoSlug. Since videoSlug is always null, that ternary already falls back to null, and StringBuilder.append turns a null into the text "null". The existing comment says exactly that.

I'm dropping the declaration and writing null directly in the fallback branch. The resulting string stays byte-for-byte the same, so the existing comment stays accurate. I'm not changing the fallback itself (for example to an empty string), because that would alter tracked event data. No other code touches videoSlug, so nothing else needs editing. A test should check that with null data the path is still "/<channel>/null", and with data present it is "/<channel>/<slug>".